The call-screen Robolectric tests open activities but never tear them down. The screens' timers keep running after a test ends and can leak into the next test, which can make results flaky or order-dependent. Each test should leave nothing running once it finishes.

Right now VideoSettlementActivityTest, and the other call-screen tests, start each screen with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller. With the controller gone, nothing ever moves the activity through pause, stop and destroy. Any timers the screens schedule, probably countdowns or polling, outlive the test. They may then fire during a later test or touch the shared signed-in backend state. I want one helper in CallTestSupport that opens a screen and records its controller, plus a cleanup that destroys everything recorded and clears the list. Then every test class can call the cleanup from an @After method.

A local controller in each test wouldn't work well, because several screens are opened from private helper methods like call(...). A central list keeps this uniform. Some activities will already have finished themselves, for example after the cancel click in the virtual call test. So cleanup has to ignore a RuntimeException from pause/stop/destroy and move on to the next controller. The list is static, so clearing it every time matters. The existing assertions on nickname and uid stay the same.